When a lesson is opened from a class without a root category in its track, the content tab asks for an empty category id and probably shows nothing. It should list the contents of the class the lesson was opened with.

Right now RoadMapOverviewFragment calls viewModel.loadContent with track.root?.categoryId.orEmpty(). A track that arrives without a root, such as one opened straight from a class or menu, therefore requests contents for an empty id. The user probably sees the empty panel, or an error, instead of that class's lessons. The track already carries the class it opened with as starterId, so the fix is to fall back to it: track.root?.categoryId ?: track.starterId. I also update the class KDoc to say so. Because of the elvis fallback, a root that exists but has a null categoryId now also falls back to starterId instead of an empty string. That seems right, but I should confirm starterId is always set for such tracks.

Alongside this, UserTapTrack.withPack now records the opening grade in starterSubId and sells the fallback pack as the matching extraProducts entry for that menu. Those are separate from this fragment. A test should pin three cases. With a root categoryId, that id is requested. With no root, starterId is requested. With a root but a null categoryId, starterId is requested too.